Code across the project refers to Compose and WorkManager types through short alias names such as h2.p2_2 and h2.a2_2. These names hide which real type is meant and make signatures hard to read. Callers should name the real types directly, such as WindowInfo and WindowInfoImpl, and the aliases should go away.

This file in package h2 does two things today. It declares a set of typealiases: p2_2 for WindowInfo, a2_2 for WindowInfoImpl, r0_2 for PlatformTextInputSession, x1_2 for InfiniteAnimationPolicy, and y2_2 pointing at app.scrollcount.sync.y2_2. It also declares the WindowInfoImpl.a extension. That extension reads the isWindowFocused delegate through reflection and returns it as a MutableState<Boolean>. Other files such as SelectionUpdater use these aliases, for example in casts like focusState as h2.a2_2. They are being switched to import the real types, so the aliases here no longer do anything except obscure meaning.

I keep the extension property unchanged because SelectionUpdater still reads .a.value on a WindowInfoImpl. I delete all five aliases, including y2_2, which only re-points to another odd name. The imports stay in use: WindowInfoImpl is still the receiver and MutableState is still the return type. Any remaining reference to h2.r0_2, h2.x1_2 or h2.y2_2 elsewhere will break the build, so I still need to search the project for them. The build compiling is the main check. A test could pin down that the reflective read still returns the focus state.